The new regular cart screen is a dead end. It lists the vendors' lines, or says the cart is empty, but nothing on it leads on to placing the order, so a user with items in the cart cannot check out from it. A user with a non-empty cart should have a way to continue into the new checkout flow, which ends with payment and the thank-you page. A user with an empty cart should not be offered that step.

Right now FragmentCartRegularNew attaches the adapter to rvCart in onViewCreated and calls loadCart. Its render path filters the cart's _vendorCart down to vendor carts that have lines and toggles tvCartEmpty on whether that list is empty. If the cart is null or empty it submits an empty list and returns. The layout probably has a btnCartContinue button, but nothing wires it, so the screen leads nowhere. Meanwhile the checkout side is getting real content: the payment fragment loads the cart, lists its payment methods, places the order through the remote data source, and the thank-you page shows the order number.

I'll give btnCartContinue a click listener that starts ActivityCheckout through its getStartIntent, with a CheckoutArgs bundle. The payment step fetches the cart itself from the repository instead of trusting what the caller passes. So for now I pass an empty CheckoutDeliveryItem() and CartInfo() rather than building a full cart snapshot here. That keeps the cart screen from filling in the checkout's models, though those arguments probably need real content once delivery selection exists. I set the button's visibility in the same render step that drives tvCartEmpty, using the same vendorCarts list, so the two always agree. It runs before the early return, which means the null-cart and empty-cart cases hide the button as well.

Edge cases: before the first load finishes, the button's visibility depends on the layout's default, which I should still look at. A cart with vendor entries that all have empty lines counts as empty. A test should check that the button is hidden when there is no cart or no vendor lines, shown otherwise, and that tapping it starts ActivityCheckout.